The profile support dialog still opens its support URL through the old `links.openLink` extension. It should go through the app's shared link-opening path, so that support links behave like every other external link in the app and the old helper can be retired.

When `ProfileSupportEventHandler` receives `OnSupportUrlReceived`, it calls the `openLink` extension from the `links` package on `dialog.activity`. The null-safe call means that if the dialog is already detached, the URL is silently dropped, and a comment documents that on purpose. The problem is only where the call goes. This handler is still tied to the old `links` helper, while the app's shared link opener lives elsewhere, probably as `TierUiUtils.openLink` taking the activity and the URL.

I'll keep the null-safety exactly as it is by wrapping the call in `dialog.activity?.let { ... }` and passing the activity in explicitly. The trailing `Unit` stays, so the `when` branch still evaluates to `Unit`. I'm not adding a new extension function on `Activity`, because that would just rebuild the old helper. Other callers of `links.openLink` probably need the same switch, and that module's dependency may be removable afterwards; I still need to check for both. A test should confirm two things: the URL is opened when an activity is present, and nothing happens and nothing throws when `activity` is null.